Columns built on ColumnViewBaseF always hide their last data item. A column with 4 entries and 6 item views shows only 3, leaving one item that never appears. Every item in the data list should get a visible view.

When itemDataList is non-null and non-empty, ColumnViewBaseF loops over all viewItemSize positions. It gives a position data only when `position < itemDataList.size() - 1`. Every other position gets null and is hidden. That bound is one short: the final entry is always treated as missing. With a single entry, nothing at all shows. The existing comment even records this: with 4 entries and 6 views, positions 0 to 2 show. The cause is that bound, so the fix is to compare against `itemDataList.size()` itself and rewrite the comment so positions 0 to 3 show and 4 and 5 are hidden. A null or empty list still leaves visibility untouched, so new items stay GONE.

Two edge cases matter. When there are more entries than views, the loop still stops at viewItemSize, so nothing goes out of range. With exactly one entry, one view should now show. A test should set up a column with known entries and check that each entry's text appears and that spare views stay hidden. FT4 is probably one of the subclasses where this shows, alongside the Banner and Genres registrations being made at the same time.